On first launch, or whenever no saved record exists, reading the settings store or the saved-game store throws before the store is closed, so the store is left open. A failed score upload likewise leaves its network connection and input stream open. Resources should be released on every path, including failures, so later loads, saves and uploads keep working.

Both loaders call openRecordStore, fetch record 1 with getRecord(1), and only then call closeRecordStore. The comment in the "para" loader notes that record 1 is missing on first launch, so getRecord throws there and the close is skipped. The surrounding try probably catches that exception and keeps the defaults, but the store stays open. The "game" loader has the same order and the same leak. I wrap each getRecord in a try/finally that closes the store. The record is still read into a local, and the later checks (the flag bits, the length test against 118) keep running only on success. I keep the existing outer catch rather than restructuring the methods.

In the upload method, the catch-all Exception handler prints the stack trace and returns "上传失败", but it does not close input or connection. Those appear to be fields, since the handler can see them. I close each one when it is non-null, swallow any IOException from closing, and null both fields so a retry starts clean. A test should cover first launch with both stores empty and check that a save and reload afterwards succeeds. It should also force an upload failure and confirm that a second upload still works.